The reorder details view-model provider resolves its view model through helpers and types with unclear names instead of the Koin API the app is built on. That makes the code hard to read and maintain. It should use Koin's own qualifier, owner and resolution calls, with behaviour unchanged.

Today `ReorderDetailsViewModelProvider.invoke()` calls `zj.a_2.a` and passes `callbacks`, the qualifier, `ReorderDetailsViewModel::class`, the owner producer and the parameters. The qualifier is typed `mk.a_2?` and the owner as `() -> yj.a_2`, so nobody reading the class can tell these are Koin's `Qualifier` and `ViewModelOwner`. I want to call Koin's `getViewModel` extension directly on `callbacks`. The qualifier, class, owner and parameters stay in the same order, so only the receiver moves. The constructor types become `org.koin.core.qualifier.Qualifier?` and `() -> ViewModelOwner`. I'll keep the "no caching here" contract and fix the KDoc so it names `getViewModel`.

The parameters stay `(() -> Any)?`. I still need to check that this type fits what `getViewModel` expects. Any code that builds this provider must now pass Koin types, so those call sites need a look. The sibling providers for beauty bookings, order history and cart need the same rewrite, and the main activity one needs `getSharedViewModel` on the fragment. A test should check that each `invoke()` resolves again, that the qualifier and owner reach Koin unchanged, and that a `ReorderDetailsViewModel` comes back.